The splash screen has two visible problems. When the account logo finishes its exit animation, it jumps back to its place in the layout instead of staying off screen. Separately, if the user leaves the splash screen and comes back more than once while it is loading, more than one timer can open the home screen: it may open early, or open twice. After the exit animation the account logo should stay off screen. However many times the user leaves and returns, the home screen should open exactly once, when the timer from the last return ends.

Right now LoadingActivity sets `accountExit.setFillAfter(false)`, and the comment beside it says the view goes back to its layout place once the animation ends. That is the bug: the logo slides out and then reappears. The resume path has a similar fault. When `showAppStart && resumeCounter` holds, it cancels `mCountDownTimer` and calls `startSecondTimer()`. It never touches an earlier `mCountDownTimerSecond`. The pause path pauses the main timer and sets `resumeCounter`, but it leaves a running second timer alone. The comment there says only one timer can reach `startMain`, but that holds only for a single leave-and-return. If `resumeCounter` stays true after the first return, which seems likely, a second return starts another second timer while the first keeps running. Both then fire.

For the logo, the simplest fix is to flip fill-after to true and update the comment, so the animation holds its final transform. I could hide the view from an animation listener instead, but the intent is that it stays where its exit took it, and fill-after says that directly. For the timers, I follow the pattern the code already uses for the main timer. On a later return I cancel any existing second timer before starting a new one, and in `onPause` I pause the second timer when one exists. I prefer this to resuming the old second timer, because the intended behaviour is that the timer from the last return decides when the home screen opens. The null checks cover the first leave, when no second timer exists yet.

In the tests, I pull the repeated "record start time, build and set up the activity" code into a small `startSplash()` helper, since a third test needs it too. In the existing animation test, at `loadingTime - 600` I take the account logo's current animation and compute its transformation at `AnimationUtils.currentAnimationTimeMillis()`. I then read `Matrix.MTRANS_X` from the matrix and assert that it is positive, which shows the logo is still translated off to the right rather than back at its origin.

The new test pauses and resumes at `loadingTime - 1000` and again at `loadingTime - 500`. A second timer from the first return would end around `loadingTime + 1000`. So the test asserts that no activity has started at `loadingTime + 1100`, that the home screen has opened by `loadingTime + 1600`, and that nothing else starts by `loadingTime + 3000`. That last check catches a duplicate launch from a leftover timer.

Other changes ship alongside this one. The ChooseParticles ad-row toggle bound in `ParticlesAdapter.Reset` and the aspect-ratio fix in `Flake` are separate problems with their own tests. The splash test only depends on the LoadingActivity changes.